The small weather card's carousel check still calls the China-ads product test on ProductConfig. That test now belongs to another helper class, so this view no longer matches the rest of the project. It should ask that helper instead, and the carousel should still run only on China ads products in the China region with Chinese language.

In SmallCardWeatherHomeView, isOverSeas is true when the product is not a China ads build, the country code is not a China region, or the language is not Chinese. In that case the method logs "is multiple languages" and returns before the carousel starts. The first of these checks goes through ProductConfig.isChinaAds(). That is probably the only use of ProductConfig in this file, since the import is used for nothing else. Because the China-ads test is expected to be on Preconditions, I point the call there and swap the import for Preconditions.

I keep the condition exactly as it is: the same three negated checks joined by OR, and the same early return. Only the class that answers isChinaAds changes. I still need to confirm that Preconditions.isChinaAds() exists, is static, and returns the same value ProductConfig gave, so that ads products do not behave differently. A test should check that the carousel skips when any one of the three conditions fails, and runs only when all three hold.